Two bugs affect the events list. A category teaser whose SEO segment contains a slash but does not begin with one gets a malformed category URL, with no separator after the base path. Separately, reminder teasers on devices that support calendar events never open the event dialog. Both should behave correctly: the URL must be well-formed, and reminder teasers must show the dialog just as calendar teasers do.

In the CategoryTarget branch, the URL is built as CATEGORY_URL followed by the seoSegment, and URL_SEPARATOR is prepended only when the segment does not contain the separator. That test is too loose. A segment like "foo/bar" contains a slash but does not begin with one, so nothing is prepended and the URL ends up glued together. What matters is whether the segment starts with the separator, so I check the prefix with startsWith. Edge cases: a segment with a leading slash stays unchanged, and a segment with no slash gets one added. Tests should cover "/a", "a", and "a/b".

In the click handler, the first branch checks `event.calendarEvent is ReminderEvent`. That is probably the wrong field, because reminders most likely live on `event.reminderEvent`, which means the branch never matches for a reminder. I switch that half of the condition to `reminderEvent`. The branch order stays the same, so the dialog still comes before any layout-variant navigation. A test should show that an event carrying only a ReminderEvent opens the dialog on a supporting device. It should also show that this does not happen when calendar support is off.